The test helper that finds the splash interstitial's close button only matches the dedicated close-button id. When the plain holder shows the interstitial, its close button has no such id. Tests then can't find or tap it and stall on that screen. Make them work for both holders.

Today the helper walks every view that ShadowWindowManagerImpl knows about. For each one it calls findViewById with R.id.qk_splash_interstitial_close_button and returns the first match that isShown. The plain holder's close button probably has no id I can look up, so the lookup returns null for that window. I could tag that button with the id in the holder itself. But a helper written for tests should not push ids into production views. So when the id lookup fails, I fall back to a depth-first search for the first ImageButton in that window.

I skip the activity's own decor view for this fallback. Otherwise any ImageButton in the app's normal layout could be mistaken for the interstitial close button. The isShown check still applies to whatever the fallback finds. A test should confirm the helper finds and taps the plain holder's close button. Other tests, such as the survival timer test, are being adjusted at the same time.